When the merge service sets or clears its global "MergeServiceOperation" marker, only framework-specific failures are turned into versioning errors. Any other kind of failure escapes unwrapped, so callers that expect an ENOVersioningException miss it. Every failure there should surface as a versioning error.

Today flagMergeOperation calls PropertyUtil.setGlobalRPEValue with "Running", and unflagMergeOperation calls PropertyUtil.unsetGlobalRPEValue. Both catch only FrameworkException and rethrow it as ENOVersioningException with the same message. Any other exception from those calls, probably including runtime ones from the property layer, goes straight out. Callers then get a different exception type than they handle. The same narrow catch of MatrixException around new BusinessObject shows up in other versioning classes, so this belongs to a wider move to catch broadly and wrap.

I want both methods to catch Exception and keep the same wrapping. I do not want to list extra exception types, because I can't be sure which ones PropertyUtil throws. The rest of this work also uses the broad catch, so this keeps things consistent. The error message is still passed through unchanged. Note that only the message is passed to ENOVersioningException, not the cause. A test should make the property call fail with something other than FrameworkException and check that an ENOVersioningException comes out for both flag and unflag.